Each Robolectric job test class carries its own copies of the same small helpers. They look up a screen's data binding, lay out a RecyclerView to reach a row, find a TextView by its text, wait for the next started activity and check its class, and idle the main looper. The copies have already drifted apart, for example in how rows are measured and how long the looper is idled. ListingJobTest should use shared helpers from the common test base, so every job test finds views and waits the same way and a fix in one place reaches all of them.

ListingJobTest defines its own helpers privately. `row` measures the list at 1080 wide and at most 1920 high, lays it out, and returns the item view for the adapter position. `withText` walks the view tree by hand, recursing through ViewGroup children and returning the first TextView whose text matches. `vm` gets the ActivityListingDetailBinding by calling DataBindingUtil on the first child of the content view. `waitForStart` waits up to 10000 ms for a started activity, checks its component class name and returns the intent. The filter test idles the main looper for 300 ms before it looks for the DiscoveryFilterFragment.

The problem is duplication, not a bug in one spot. NotificationJobTest has its own `layout` and `row`, which scroll first and measure with EXACTLY. MessagingJobTest has a `layout` too. The sign-in flow is also typed out inline in more than one place. I am moving the shared pieces into JobTestBase: a generic `binding(activity)` over the content view's first child, an `idle()` that runs the main looper for 500 ms, a `startSession` split out of `signInAs`, and a `submitSignIn`. ListingJobTest then drops its private copies. `vm` becomes a call to `binding(activity)` followed by `getListingDetailVM()`. `withText` keeps its contract of returning the first matching TextView, or null, but loops over `all(root, TextView.class)` instead of recursing itself. `content` stays, because other parts of the class probably still use it.

The tests still call `row` and `waitForStart`, so the shared versions need to exist in the base with the same signatures. The same goes for `all`, which collects views of a type under a root. I need to check that these are actually there and where each one lives. One thing to watch is that the shared `row` may not measure exactly the way this file's version did (AT_MOST height, no scroll). Any test that relied on only the first screenful of rows being bound should still find its rows. `all` should also return views in tree order, so that "first match" in `withText` means what it did before.

I am replacing the 300 ms idle with the shared `idle()`, which is 500 ms. A longer idle only gives the filter fragment more time to attach, so the search over the support fragment manager's fragments should find it at least as reliably. I chose a single fixed helper over one with a duration parameter to keep call sites uniform. `waitFor` is still there for conditions that need polling.

The imports for ViewGroup, DataBindingUtil and UserInfo become unused here and should go. Nothing in the assertions changes, so the existing listing tests are the check. The C3 details and contact test, the discovery filter test and the detail view model lookups should all still pass, using the shared row lookup, text search and binding. The sibling job test classes should compile against the same base helpers.